The watermark save job keeps its cancellation handle as an opaque type, `E6.c0`, and checks it with a call named `d()`. Nobody reading the job can tell what the handle is or what that check means. The cancel-after-transcode branch is what deletes both the temp copy and the original recording, so its intent needs to be obvious. I want the handle typed as the standard coroutine job, and the check should clearly read as "no longer active". Behaviour must stay the same.

SaveWatermarkJob stores `cancelToken` as `E6.c0`. It passes the token through the constructor and the `l` factory, which makes a fresh copy of the job. After transcoding, it treats the save as cancelled in two cases: the transcoder returns `TranscodeResult.CANCELLED`, or the token is non-null and `cancelToken.d()` is false. In that branch it deletes the temp file and `outputFile` and yields `SaveCancelled.INSTANCE`. The code comment already says `d()` being false means cancelled, so `d()` is probably the job's "is active" query under an unclear name.

I plan to type the field, the constructor parameter and the local in `l` as `kotlinx.coroutines.Job`, and to call `isActive()` in place of `d()`. I am not adding a wrapper or a boolean flag. The condition and the deletion order stay exactly as they are, and only the names change. The comment about the cancel check also needs to say `isActive()` so it matches the code. The null check on `cancelToken` stays, since the token is optional.

Every caller that builds SaveWatermarkJob has to pass a value of the new type. That should be transparent if `E6.c0` really is the Job interface, but I still need to confirm it at each call site. Other nearby code is being given readable names in the same pass, for example `invoke` instead of `k`, so this change fits that.

A test should pin down three cases:
- A cancelled job still deletes both files and returns SaveCancelled.
- An active job does not take that branch.
- A null token does not take that branch.